The abstract base for the four-digit passcode screens is called PasswordActivity2. The name reads like a second version of PasswordActivity, which in fact extends it, and so it hides what the class is for. It should get a name that says it is the shared base, and every user should follow.

Right now SetPasswordActivity and PasswordActivity both extend the abstract PasswordActivity2. That class holds the keypad screen and leaves it to subclasses to decide when a code is right and what a reset does. The "2" suffix makes it look like a sibling or a replacement of PasswordActivity, when it is really their common parent. Renaming it to BasePasswordActivity fixes that. I am not adding a thin alias or a typealias, because that would keep the confusing name alive.

In this file the change is just the import and the superclass. I still have to update every other reference. That includes the two concrete subclasses and the listener and lambda classes that take it as owner. It also covers the defaultCode companion lookups, including the Java MultiTypeHandler, since Kotlin's const makes it a plain static there, and the cast in DialogClickListener. Behaviour should stay the same, so a clean build plus the existing passcode set, change and unlock flows is the check.